Once the e-mail authentication code is confirmed, the main screen's talk list keeps showing what it held before, so contacts stored in the meantime stay hidden until something else refreshes it. A confirmed code should reload the talk list so it reflects the database right away. The authentication test should also cover this, so the behaviour cannot quietly regress.

Today AuthenticateTest enters a wrong code and checks that the error dialog shows talk_authenticate_code_error. It then enters the right code and waits until authenticateLayout is GONE and isLoggedIn() holds, and it checks the IS_CONFIRM_AUTHENTICATE pref. Nothing checks the talk list after that. The confirm path probably hides the layout and flips the login state without asking the list to reload. Any row written while the form was up would then stay off screen. I want the confirmed code to trigger the same reload the list uses elsewhere, rather than have the test drive a refresh by hand, because users should see the rows without doing anything.

In the test, I store a contact ("Kim", "dev-kim", state STATE_ACTIVE) through the screen helper after the wrong-code attempt and before the right one. That way the row can only show up through a reload done as part of the confirmation. After the login assertions I wait for rows() == 1. The wait has to come after the login condition, because the reload may run off the main thread. The TalkDatabase import is needed for the state constant, and the class comment gets a note on the reload. I still need to check that a failed code does not reload early, since that would let the test pass for the wrong reason.